The app-start test sets up its own fake server and phone state inline: it binds the server port directly and only sets a Taiwanese SIM country. The new registration tests need the same setup. The start test should get its server and phone from the same shared setup so all tests stay consistent. That way it won't fail when another test still holds the port.

Right now AppStart.start calls LocatorServer.start(18080) itself. Then it reaches into the TelephonyManager shadow to set the SIM country ISO to "tw", and does nothing else to the phone. The registration tests I'm adding need more than that: a network operator, a GSM cell location and a last known GPS fix. They also need a server start that waits while port 18080 is still bound. If I copy that setup into each test class, the copies will drift apart. So I'm moving it into Host.server() and Host.phone().

After the move, AppStart simply calls those two helpers. Its TelephonyManager import is no longer used, so it goes. One change to watch: start now gets the fuller phone state, with operator, cell and GPS fix. That probably only makes the startup path more realistic, but it still needs a check. The retry in Host.server() catches BindException, sleeps 100 ms between tries and gives up after 600 retries. That should cover a port released late by a previous test. What needs pinning down is that start still launches, runs services and stops the server in its finally block as before.